In the attachment decryption path of CryptoUtils, the variable names are the reverse of what they hold. The encrypted file and the bytes read from it are called "decrypted", and the plaintext is called "encrypted". This makes the code misleading and risky to change. Rename them so each name matches its contents, with no change in behaviour.

When the path contains Config.getAttachmentsDir(), the code builds a File from Config.getAttachmentsSourceDir() and pEncryptedFileName and calls it pathToDecrypt. If originFile is missing and that source exists, it reads the bytes into decryptedBytes. If they are non-empty, it passes them to decryptBytes and stores the result in encryptedBytes, then writes that to originFile. The logic is correct, but both byte-array names are inverted. The next person to touch this could easily "fix" it the wrong way, for example by swapping the argument of decryptBytes.

I'll rename only: encryptedFile for the source file, encryptedBytes for what is read from it, and decryptedBytes for the output of decryptBytes, which is what gets written. I'm not changing control flow, the empty-length check, or the stream handling, even though the FileOutputStream isn't closed in a finally block. That's a separate concern. Since behaviour is unchanged, existing tests should pass as-is. A useful test would check that an encrypted source file is restored to its original plaintext at originFile.